No test covers what a client who has an expert sees on a coming day in the action module. There, the bottom bar should offer only the sync button: no add button and no spinner. Pressing sync should pull in whatever the server holds for that day, for example actions the expert planned after the app last loaded. Without a test, a regression could let such a client add actions to a future day, or leave sync doing nothing, and nobody would notice. I want this behaviour pinned down by a test.

The nutrition and action screen tests log "anna" in through `openActions`, step between days with the arrows and read the bar through helpers like `shown` and `bar`. None of them sets up an expert relationship, and none checks what happens to the bar and to sync on a future day. The app probably already hides the add button and the spinner and shows the sync button for an expert-managed client on a coming day. That behaviour should be held in place by a test rather than by hope.

The test calls `Expert.takeOn("anna")` from the backend test support before opening the actions fragment. It moves one day forward with `arrow_right` and lets the app settle with `StartApp.follow`. It then asserts that `add_button` and `spinner` are GONE and `sync_button` is VISIBLE. The second half checks that sync really fetches. I need a way to put an action on the server for tomorrow without going through the app, the way the expert's side would. A small `postAction(date, action)` helper does this. It builds a `ClientActionItemTO` with a `ScheduleTO` whose start date is `DateUtil.initDateEx(date)`, sets the action item id, and sends it through `ActionsService.createOrUpdateClientHealthProgramItems`. That reuses the real service path instead of poking backend state directly, so the item looks exactly like one created remotely. The test needs imports for `ScheduleTO` and `backend.Expert`.

One edge case matters for the test's meaning. After posting, the screen must still show no actions. Only then does the later result prove that sync loaded the item, and not that the fragment happened to reload by itself. So I follow the app once and assert an empty list before clicking sync. After the click I follow for longer and expect the names the server returns for that day. I assume action 831 surfaces as "Relaxation" and "Meditation" in the backend fixtures, but I still need to check that against the seed data.

The test pins down three things: the bar layout for an expert's client on a future day, that posting alone does not change the screen, and that sync brings the server's items for that exact date into the list.